The base class for pixel processors still defaults image create options through the old color-model and pixel-format calls. Those APIs are being consolidated, so the code no longer fits the current geometry and imaging types. Bit-depth detection and default-palette assignment should keep behaving the same as before, using the current API.

Right now `ensureBitDepth` reads the bit depth from `options.getFilter().bitDepth()`, treating null options as 0. When `getPixelFormat()` is null, it assigns `PixelFormat.getDefault()`. Elsewhere the palette-related helpers are merging into `PaletteFactory`, and the color model exposes `getBitsPerPixel()`. Other callers, such as the TIFF tag set and the indexed image builder, already move to `PaletteFactory.getDefault()`. I'm keeping the existing flow, with the zero-depth branch and the null check on the pixel format. The only changes are which accessor and which factory get called, so this class matches its neighbours.

A test should pin a few cases. Options whose filter has a nonzero bit depth keep that depth. A null pixel format gets replaced by the default palette, and an existing one is left untouched. I still need to check that `getBitsPerPixel()` reports the same values `bitDepth()` did.